The net monitor abort get task is hard to read because of meaningless names. Its constructor parameters carry stray "2" suffixes (channelId2, callback2), and the locals holding error codes and the query result are called valueOf, valueOf2 and netMonitorAbort, which say nothing about what they hold. The set task's constructor and the manager's get-result callback have the same kind of naming. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the constructor of NetMonitorAbortGetTask takes channelId2 and callback2 and copies them into the channelId and callback fields. In the body, each failed QueryIOControlState call stores INetSDK.GetLastError() in valueOf or valueOf2, traces with MethodTrace.F(44215), and returns it. When both queries succeed, the getConfig result from NetMonitorAbortQuery goes into a local called netMonitorAbort. None of these names describes what it holds. I'll rename the parameters to channelId and callback. Because they now shadow the fields, the assignments must keep the explicit this. prefix, which they already have. The first two locals become errorCode. Each sits in its own if/else-if block, so using the same name twice is legal. The getConfig value becomes result.

Nothing else in the file changes. The query order, the 5000 timeout, the trace IDs and the return values all stay as they are. The sibling NetMonitorAbortSetTask constructor gets the same parameter rename. NetMonitorAbortManager.onGetResult should name its status parameters statusOne and statusTwo to match the task fields. Parameter names do not affect the override or callers, so no call sites need edits. The existing behaviour is the thing to keep under test: an error code is returned when either state query fails, and the getConfig value is returned when both succeed.